Several screens hold their deferred values in custom holder and initializer classes. One is the media grid fragment, with its toggle holder and its view-model owner lazy. These classes behave like Kotlin's standard lazy but duplicate it, and different files use different versions of them. The screens should use the standard Kotlin lazy throughout, so the code is uniform and easier to follow. Behaviour should stay the same.

In MediaGridFragment, lazyHolder is built by wrapping a LazyToggleInit in a LazyHolder. In the constructor, the owner lazy is a LazyInitializer obtained from Views.createLazy around an OwnerProducer. That owner lazy is then handed to StoreProducer and ExtrasProducer for createViewModelLazy. The viewModel field is already typed as kotlin.Lazy, so the custom types only survive in these two spots. Sibling screens show the same pattern, with LazyHolder, Helpers.createLazy and an oddly named h_2 each wrapping a Function0. I am replacing each of them with LazyKt.lazy, which returns a kotlin.Lazy and exposes the same getValue that callers already use.

The change in this file is to type lazyHolder as Lazy and build it and ownerLazy with LazyKt.lazy. I then drop the lazy.* and util.Views imports and add kotlin.LazyKt. One thing still needs a look. StoreProducer and ExtrasProducer must accept a Lazy rather than a LazyInitializer, and any code reading lazyHolder must rely only on getValue. I should check those signatures before compiling. LazyKt.lazy defaults to synchronized initialization, so thread-safety should be at least as strong as before, though I have not confirmed what the old holder guaranteed. A test should check that the initializer runs once across repeated getValue calls and that the view model still resolves through the owner lazy.